Several listener and callback classes copy their owning fragment or activity field into a local alias first, for example `LiveRoomFragment fragment = owner;`, and then use only that alias. This adds noise and muddies which object is touched. They should reference the field directly, with unchanged behaviour.

In the `ItemClickHandler` case 0 branch, `onItemClick` assigns `owner` to a local `fragment`. It then calls `fragment.getClass()` and reads `fragment.audienceAdapter.getData().get(i)`. It calls `fragment.showUserCard(1, audience.getUid())` only when the click is not a fast repeat, `i >= 0`, and `getRoomHide() == 0`. The alias carries no meaning. It hides that `owner` is the object involved, and other handlers repeat the same habit under misleading names such as `activity` for a `LiveRoomFragment`. The same cleanup goes into those callbacks and listeners too.

I am replacing each alias with a direct field reference and keeping the `getClass()` call. That call probably acts as a null check on `owner`, so dropping it could change when a null fails. I am not moving the logic into the fragment; that would be a larger refactor than this needs. The field is probably final, so reading it twice is equivalent. Tests should pin down that a valid click with roomHide 0 calls `showUserCard(1, uid)`, and that fast clicks, negative positions and non-zero roomHide do nothing.